Two small behaviour problems need fixing. Launching another app's activity from our launcher helper should open it fresh and not reset that app's existing task. Sharing the app should send only the Play Store link, without the app name attached as a subject line.

The launch helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and an explicit ComponentName from packageName and activityName. It currently adds both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The reset flag can make the target app's existing task come back reset instead of where the user left it, which is not what we want. NEW_TASK has to stay, because the helper takes a generic Context that may not be an Activity. I considered clearing the task or adding other flags instead, but a plain new-task start is the least surprising behaviour.

shareMyApp sends an ACTION_SEND text/plain intent. It sets EXTRA_SUBJECT to R.string.app_name and puts the Play Store URL built from getPackageName() in EXTRA_TEXT. Some receiving apps show or prepend the subject, which clutters the shared message, so I drop the subject and keep only the text. The chooser title, R.string.setting_share, stays the same. Probably R.string.app_name is still used elsewhere in the project, but that is worth a quick check. A test should confirm that the launch intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly, and that the share intent has no EXTRA_SUBJECT while EXTRA_TEXT is unchanged.